The note browser (the screen that pages through a keypoint's noted questions with their solutions) has fallen out of step with the shared solution-screen hierarchy it extends. Those shared screens have been reworked, so the note browser's hooks no longer match what the base calls. Its overrides no longer line up, and the build breaks. I want the note browser to plug into the reworked base again and behave as before. That means the category's name as title, solution mode on every page, the favorite icon following the current page, the "browse again" tip, and the check for whether any question still has a note. It should also report how many questions it holds.

NoteSolutionActivity extends BrowseAnswerSolutionActivity and overrides a set of protected hooks. These are refresh, getQuestionPanelMode, getTitleName, getPageName, onCurrentPageChanged, getBrowseType, isExerciseMode, getBrowseAgainTip, isBrowseAgainEnabled, hasNotes, getCategoryFilter and getNoMoreQuestionsTip. Every one carries @Override. The reworked base no longer offers those names, so the class stops compiling. If someone dropped the annotations, the methods would quietly never be called.

Most of the fix is renaming each override to the hook that now plays the same role, keeping its body. refresh becomes onSolutionClosed and still just passes needRefresh to super. getQuestionPanelMode becomes getPanelMode and still returns SOLUTION. getTitleName becomes getTitleText and still returns the category name. getPageName becomes getSourceType and still returns "note". onCurrentPageChanged becomes refreshFavoriteIcon and still updates the icon for viewPager's current item. isExerciseMode becomes isCheckMode and stays false. isBrowseAgainEnabled becomes isBrowseMode and stays true. The three remaining ones become getAgainTip, getFilter and getEmptyTip, with the same strings and the NOTES filter. WrongSolutionActivity needs the same getFilter rename, so the sibling browsers stay consistent.

Two hooks change meaning, not only name. The slot that used to return BrowseConfig.getType() now asks for a question count. I answer with questionSet.getCount(), since the base keeps questionSet as the questions in page order. hasNotes becomes hasUnfinishedQuestions. For the note browser, "unfinished" still means at least one question in getQuestionIds() has a note from getDataProvider() for the course. So I keep that loop as it is rather than writing a new answered/unanswered check, which would make no sense for notes. I should still look at whether the base calls the count hook before questionSet is loaded. If so, the count could come back empty or throw early.

A test should pin down several things. The title equals the category name, and the source type is "note". Every page reports SOLUTION mode, check mode is off and browse mode is on. The count matches the loaded question set. The unfinished check returns true when any question has a note and false when none do. Swiping pages should also update the favorite icon.